The preset name dialog in the deck settings' preset bar is built with an unclear type, `r3.b.k.s`, whose meaning is not evident. It should be a plain AppCompat alert dialog that shows the inflated name layout and keeps the same OK/Cancel behaviour. That makes the code readable and maintainable.

Right now `PresetView` keeps a `dialog` field typed as `r3.b.k.s?`. The name dialog constructs one of these with the context, sets the inflated `dialog_preset_name` view on it and shows it. The OK and Cancel buttons inside that layout get `PresetDismissClickListener` with codes 0 and 1. The type's name says nothing about what it is. Judging by `setView` and `show`, it probably behaves like an AppCompat alert dialog builder. I'll type the field as `androidx.appcompat.app.AlertDialog` and build the dialog with `AlertDialog.Builder(context).setView(content).show()`. `show()` returns the dialog itself, so the field holds the shown instance and not a builder.

`PresetDismissClickListener` probably reads `dialog` and dismisses it. It still needs a look to confirm it compiles against the new field type. `ChoicePanelFragment` has the same pattern and changes the same way. A test should open the name dialog, check that it is showing with the name layout, then press OK and Cancel and check that each dismisses it and reports the right code.